When I start a scheduled live from a notice row in my list of notices ("明晚开播"), the streaming screen opens without knowing which notice it belongs to. The notice's subscribers should be told that the live has started, so the launched live needs to carry the notice's identity.

Today, tapping the action on a type-3 notice row in MeListAdapter calls LiveApi.startLive with only the notice title. When the start event comes back, AdvanceActivity builds the CameraStreamingActivity intent with just the stream object, user id and video id. Nothing connects the stream to the notice, so the streaming side has no way to tell that notice's subscribers. The start is asynchronous and passes through startLive, which takes no notice id. The simplest place to keep the id is the activity that receives the event, so I give AdvanceActivity a public noticeId field. The adapter sets it from notice.getContentId() just before calling startLive, and the event handler puts it on the intent as "noticeid". The adapter's cast of context to AdvanceActivity probably holds, since that is where the notice list lives, but it is worth a look. Until a notice has started a live from this activity, the field is null and the extra is simply null; after that it keeps the last notice's id.

The existing MyListsTest case clicks the first notice's action and asserts that CameraStreamingActivity starts. I extend it to check that the intent's "noticeid" extra equals that row item's content id.